The game has no working screen for viewing the usage-statistics ("snooper") data. Players cannot see which values the client and the integrated server would report, such as the game version, the current player count or the operating system name. The screen should list these client and server values and offer a Done button to leave it, so players can review what is collected.

Today there is probably either no snooper screen or one that does not gather the data, so there is nothing for a player to inspect. The screen needs to fill two parallel lists, keys and values, when it is initialised through displayGuiScreen. It draws on the client's snooper data and on the running integrated server's. I want each key prefixed by its source, "C " for client and "S " for server, so identical names from both sides stay apart and a player can tell where a value comes from. The button list needs a Done button at index 1. The slot before it is probably a toggle for the snooper setting in gameSettings. The parent screen may be null, and closing must cope with that.

The test in DiagnosticsTest should open the screen and then close it again. After that it should check that "C version" maps to "1.4.6", that "S players_current" is "1" with the single test player, and that "S os_name" is present. It should also check that button 1 is labelled "Done". This shows that the lists are filled when the screen opens and are still readable after it closes. Other files need the screen itself and probably accessible keyList, valueList and label fields. I will also update the class comment to mention the snooper.